Debug output across the codebase goes through an unclear helper, a_2.a from the i.a package, so nobody can tell what it does with messages or how to filter them. Route these messages through the standard Timber logger instead, keeping the same text and log levels.

Right now the constructor of OtaUpdateFirmwareDataSourceImpl builds otaUpdateDirectoryPath from the external files dir and then passes that dir's path to a_2.a, which is imported from i.a. The same helper is used in many other classes: data sources, interactors, fragments, a comparator and the error log controller. Its name says nothing about level or destination. I'll replace each call with Timber. Plain messages, including format strings like "error type %s", go to Timber.d. The throwable in ErrorLogControllerImpl goes to Timber.e, so errors stay distinct from debug chatter.

Here I only swap the import for timber.log.Timber and change the one call. Path construction is untouched. Other files need the same edit. In a few spots the fully qualified name is used inline, so those become timber.log.Timber.d. Once no references remain, the i.a import can go everywhere. It's still worth checking that a Timber tree is planted, or these messages will disappear. Tests only need to confirm that each class still compiles and behaves the same.